The factory that builds MqttManager no longer lines up with the class it creates. MqttManager now takes an Application, a NetworkManager, an EncryptedStorage and a kotlinx CoroutineScope as its external scope. The factory still describes itself and its providers with unclear types, and it passes the external scope as an unclear E_2 type instead of CoroutineScope. It needs to use the standard Dagger factory and javax.inject provider types and to pass a real CoroutineScope. Until it does, the dependency graph cannot build MqttManager reliably, and anything that depends on MQTT connections is blocked.

Today MqttManager_Factory implements c_2<MqttManager> and holds its dependencies in a_2 wrappers. The external scope is typed as E_2 from app.continuation. Its get() resolves all four providers on every call and builds a fresh MqttManager, and it never keeps an instance. The static newInstance hands the four dependencies straight to the MqttManager constructor. The Kotlin MqttManager now has a real constructor: application, networkManager, playStorage, and externalScope typed as kotlinx.coroutines.CoroutineScope. The factory's signatures therefore have to describe those same types. An E_2 argument where the constructor expects a CoroutineScope is the clearest mismatch.

I will move the factory onto dagger.internal.Factory and javax.inject.Provider, and use CoroutineScope for the external scope everywhere it appears. That covers the field, the constructor, create and newInstance. I could write a small adapter that turns an E_2 into a CoroutineScope inside get(). But that would hide the type problem instead of fixing it, and the constructor already names CoroutineScope directly. Keeping the generated-factory shape, with a per-call get(), create() and newInstance(), means callers and the component wiring do not need to change how they use the factory.

The parameter order must stay application, networkManager, playStorage, externalScope. It has to match the constructor, and positional arguments of different types would fail to compile anyway. Scoping does not change: the factory still builds a new manager on each get(), so any singleton behaviour must come from the component and not from this class. I should check the module that supplies the external scope binding. It probably needs to offer a CoroutineScope rather than the old E_2 type, or the graph will not resolve. Any other classes that still use c_2 or a_2 also need a look.

A test should check three things. Two get() calls return distinct MqttManager instances, and each one reads the providers again. create(...).get() and newInstance(...) both pass the exact Application, NetworkManager, EncryptedStorage and CoroutineScope they were given. And a plain CoroutineScope is accepted as the external scope.